The item list adapter stores the screen width in a field called `themeColor`. It passes that value to the icon rows, where it arrives as a "default scale". A comment has to explain that the field really holds the width. The header flag is called `tabledValue`, and the row being built is just `view2`. Anyone reading or changing the adapter is misled about what these values mean. The names should say what the values are: a screen width, a tablet-layout choice and the row view. No behaviour should change.

Today the `ItemAdapter` constructor reads `AppUtils.getScreenWidth()` into a field named `themeColor`, and `notifyDataSetChanged` reads it again. In `getView`, case 5 hands that value to `IconRowHolder.getView`. There it is called `defaultScale` and goes on to `ListViews.bindImage` as `defaultScaleType`. The field has nothing to do with colour, and a comment in the constructor exists only to explain that. Every other case assigns into a local `view2`, and case 4 computes a boolean `tabledValue`. That boolean is really "use the tablet header layout": `DeviceInfo.isTablet()` and a `viewType` other than 5.

The cause is plain misnaming, not a logic fault. Calling a pixel width a colour invites someone to treat it as a colour, for example passing a theme value into the icon loader. The mismatched names along the chain also make it hard to follow the value from the adapter to the image loader.

I'll rename `themeColor` to `screenWidth` and keep it as a cached field, refreshed in `notifyDataSetChanged` as now. The constructor's trailing comment says the caching exists to avoid calling `getScreenWidth` on every `getView`. Reading the width inline would drop that intent, and a rename costs nothing at runtime. I could leave the names and lean on the comment, but the comment is itself the symptom. I'll also rename `view2` to `row` and `tabledValue` to `tabletLayout`. I'll update the constructor comment so it refers to `screenWidth` instead of explaining a misnomer. The logic in the switch stays as it is. That includes the case 3 branch, whose third argument is always true inside the `viewType == 5` test, and case 10's choice between `ChoiceRowHolder` and `ChoiceHolder` on `item.key`.

The receiving side has to agree, or the clarity stops at the adapter boundary. `IconRowHolder.getView` takes the value as `size`, and `ListViews.bindImage` calls its parameter `size` as well. There the "center" and "round" scale options still override it with 0 and -2 before `imageLoader.loadImage`. `HeaderHolder.getView`'s `backMode` becomes `tablet`, to match `tabletLayout`; it still applies the 100-pixel side padding when set. The same pass tidies nearby names. `readColor`'s `n` becomes `value`, and the parsed colour in `HeaderHolder` becomes `color` instead of `c`. `ActionRowHolder`'s `durationView`, `timeView` and `dueView` are named by the IDs they are bound to: `dateView`, `timeLabelView` and `timeValueView`.

`ItemListView.keepHistory` is backwards: a target of "keephistory" sets it false, and when true a tap clears history. I'll rename it to `clearHistory` and reword its comment. The assignments and the branch in `onItemClick` stay the same. Only method parameters, private fields and locals change, not any public signature, so other callers should be unaffected. Still, I should search the project for other users of `IconRowHolder.getView`, `HeaderHolder.getView` and `bindImage`, and check that no comments elsewhere mention the old names.

Since behaviour must not move, tests should pin the current outputs. An icon row should receive exactly the `AppUtils.getScreenWidth()` value. After `notifyDataSetChanged` it should see the refreshed width. The "center" and "round" options should still turn the size into 0 and -2. Header rows should get side padding only on a tablet with `viewType` other than 5. In `ItemListView`, a "keephistory" target should leave history alone on a tap, and any other target should clear it before handling the action.